GameActivity exposes a public `sdkBridge` field that holds the MergeSdkBridge instance, yet it appears to serve no purpose once the bridge has been constructed and wired to the dispatcher. This widens the activity's public surface for no benefit. Drop the stored reference while keeping the bridge's behaviour unchanged.

In onCreate, the activity builds a BridgeDispatcher and a WebGameView, then creates a MergeSdkBridge with the activity and the dispatcher. It stores that bridge in the public field `sdkBridge`. The constructor receives the dispatcher, so it probably registers itself as a handler there, and the dispatcher then keeps it reachable. If so, the field adds nothing except a public handle that other code could come to rely on. I will construct the bridge without assigning it and delete the field, while `gameView` stays as it is.

Before I do this, I need to search the project for any reads of `sdkBridge`, both outside this class and in the other files I am changing. Any such access would stop compiling. I also need to confirm that MergeSdkBridge really does attach itself to the dispatcher, so that nothing depends on this activity holding the only reference to it. A test should check that bridge messages still reach the SDK after onCreate, and that the exit action still calls showExitGame.